The web view layout binding extends and calls data binding classes and methods with unclear short names (n_2, f_2.e(), n_2.z). Its sibling layout bindings are being moved onto the standard androidx data binding API. This binding should match them, so it is readable and stays consistent. How it inflates, and which default component it uses, must not change.

Right now LayoutWebViewBinding extends n_2 and imports f_2 from androidx.databinding. The three-argument inflate passes f_2.e() as the component. The deprecated overload casts the result of n_2.z(inflater, layout_web_view, root, attachToRoot, component). From the way these are used, n_2 is probably the ViewDataBinding base and f_2.e() the DataBindingUtil default component. Other bindings such as ButtonBarBinding and LoadingBinding3 already extend ViewDataBinding and are switching from DataBindingUtil.e() to getDefaultComponent(). The email, achievement and signed-value base bindings are taking the same n_2/f_2 to standard-name step, so this file should follow.

The fix is a rename and nothing else: import DataBindingUtil and ViewDataBinding, extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments. I could keep the odd names and add an alias, but that leaves this file out of line with its siblings. The ClassCastException comment still holds. Before removing n_2 and f_2, I still need to check that nothing else references them. A test should inflate layout_web_view through both overloads and assert it returns a LayoutWebViewBinding with webView populated.